The unnecessarily-exported-identifiers inspection reports a method as "exported but not used outside its package" even when it implements an interface declared in another file of the same package. It should keep such methods, while still reporting exported methods that implement nothing or only share an interface method's name with a different signature.

Today getAllMethods on a type spec only collects method declarations in the package's files whose receiver resolves to this type. For an interface type that list is empty, because its methods are method specs inside the interface body. Any check that looks for the methods a method might be implementing therefore finds nothing on the interface side. Signature comparison returns false unconditionally, and the resolve scope is broken, so matching could never succeed anyway. I put the interface's own method specs at the front of getAllMethods and keep the receiver-based collection after them. That seems better than teaching each caller about interfaces separately.

In processDeclarations, the interface branch currently adds every method with addAll. I make it skip methods already in members so that no spec is offered twice. Elsewhere in the project, method specs need indexing by name and arity, and areSignaturesIdentical needs a real comparison of parameter and result types in order, with variadic parameters marked. A two-file test should pin this down. A matching Area must be kept. Perimeter must be reported, and so must an Area that takes an int.